The kiosk top row no longer builds. Its three calls to the shared MenuDropDown composable (the options selector, the menu selector and the store selector) pass named arguments such as items, height, selectedText, arrowAlignment, fontSize and onItemSelected. These do not match the parameter names MenuDropDown declares, so Kotlin rejects the calls. The row should compile again and keep its current behaviour: the same lists, sizes, widths, alignments, borders and icons, and the same selection handling for MenuItem2, NomeMenu and NomeStore. The kiosk screen cannot ship until this is fixed.

All three MenuDropDown calls in KioskTopRow use the same set of argument names. The options selector passes the options list, a 30.dp height, the uppercased selected option, ArrowAlignment.NONE, a font size of 14 and an onItemSelected callback. The menu and store selectors do the same with their own values. MenuDropDown's real signature uses menuList, arrowSize, selectedMenuText, menuDropDownPosition, textStyleSize and itemClicked, so none of those named arguments resolve. The phablet top row and the mobile UI call the same composable under yet other names, which points to the call sites drifting away from one signature rather than to a bug inside the composable.

I can fix this in two ways: rename the parameters of MenuDropDown to fit these callers, or rename the arguments at the callers. The component is shared and already has callers across several screens, so changing its signature would break any caller that already matches it. I rename the arguments in KioskTopRow instead: items becomes menuList, height becomes arrowSize, selectedText becomes selectedMenuText, arrowAlignment becomes menuDropDownPosition, fontSize becomes textStyleSize and onItemSelected becomes itemClicked. Arguments that already match stay as they are: modifier, maxLines, textAlign, width, showBorder and showIcon. Every value and lambda body stays the same, so the dp sizes, font sizes, alignment constants and the type checks on MenuItem2, NomeMenu and NomeStore keep working as before.

One detail needs care. The value that was passed as height goes to arrowSize. I should check in MenuDropDown that arrowSize really controls the size the old height argument was meant to set, because a wrong mapping would still compile and only show up as a layout change. The mobile UI still passes a height argument next to the renamed ones, so I should also confirm whether MenuDropDown declares both parameters. The phablet row and the mobile UI need the same kind of renaming, so the whole project compiles together.

There is little logic to unit test. The main check is that the module compiles. A Compose UI test could then render KioskTopRow and pin down three things: picking a store calls selectItem, picking a menu calls setMenu, and the options selector shows the selected option in uppercase.